The billing-statement repository calls (fetching a payment, uploading payment proof) handle unexpected errors through a helper in app.model2. That ties networking code to the old model layer. Unexpected failures should go through the shared error-handling path in the errors package, so failures are handled and logged the same way across repositories.

Right now fetchPayment wraps the call in a try. NetworkException becomes Result.failure directly. Any other Throwable goes to failureFromThrowable, imported from app.model2, while the rest of the error types (UnexpectedErrorException, ValidationException) already come from the errors package. I want the catch-all to use logAndEmptyResult from errors instead. I'm not relying on app.model2, probably because that package is being retired. Its behaviour may differ from failureFromThrowable, since it logs and returns an empty result, so I need to check that the fold at the end still turns every outcome into the right Result<Unit>.

While I'm here, response.body is nullable under this OkHttp version, so I assert it with !!. Any NPE from that lands in the Throwable catch and goes through the same logging. uploadPaymentProof gets the same two edits. Other repositories using failureFromThrowable probably need it too. A test should check that an arbitrary exception goes through the new path, that NetworkException still becomes a failure carrying the original exception, and that a null body doesn't crash the caller.